The trending series screen is built on an unclear base class, `g`, rather than the standard AppCompat activity. It calls a series-fetch method that the API client no longer names that way, and it constructs its LinearLayoutManager from a bare integer instead of a Context. The screen should extend AppCompatActivity, load the "indianSeries" list through the client's current method and give the RecyclerView a properly built vertical layout manager.

TrendingSeries extends `g` and imports it from `ui`. What that class supplies is unclear, and other screens such as StatsShowActivity and CommentActivity are moving to AppCompatActivity too. I switch the base class and the import. That is probably safe here because the activity only uses standard Activity calls like findViewById and getSharedPreferences. I'll still check that nothing else in the file depends on a member specific to `g`. onCreate starts the first load with `seriesApi.fetchSeries(seriesListener, "indianSeries")`. GenzaiApiClient now exposes `loadSeries`, which SeriesFragment already calls with the same "indianSeries" key, so I rename the call and keep the listener and key unchanged.

In the listener callback, `new LinearLayoutManager(1)` passes an int where the constructor needs a Context. CommentActivity has the same mistake with `LinearLayoutManager.VERTICAL`. I pass `TrendingSeries.this`, which gives the default vertical orientation. I don't try to keep the int through some orientation overload. The intent was a plain vertical list, and the Context form matches how SeriesFragment builds its layout managers. A test should launch the activity, let the first fetch complete and assert that the RecyclerView has a vertical LinearLayoutManager, that the adapter is set and that the progress view is gone. It should also confirm that the tab clicks still reload the list.